When I'm on a later day's tab of the agenda and apply a filter whose results fall on fewer days (for example filtering by "Room 101" leaves only one day), the agenda breaks a moment after the filtered list appears. The filtered results should stay on screen and the app should keep working, whatever tab was selected before filtering.

In AgendaSidebar, after the pager data is rebuilt, the code sets agendaViewPager to currentPageView. It then posts a runnable with a 100 ms delay that calls agendaTabLayout.getTabAt(currentPageView).select(). The existing comment assumes the tab at currentPageView always exists once notifyDataSetChanged has refreshed the tabs. That fails when a filter returns fewer days than the remembered index. If the user was on tab 1 and the filter leaves a single day, getTabAt(1) probably returns null, and select() throws inside the delayed runnable. That is why the crash comes slightly after the list is drawn. The fix I'm choosing is to guard the call against getTabCount() and skip selecting a tab when the index is out of range. The pager then shows its last page. I could clamp the index to the last tab instead, but skipping keeps the change small, and the comment should say this outright.

The test selects tab 1, filters by room "Room 101", and checks that only "Mar10: Audit in practice;" shows. It then idles the main looper for one second, so the delayed runnable actually runs, and checks that the same agenda is still shown with no exception. It needs Looper, TabLayout and Duration imports.